Across the app, view references point at `R.ViewIds.*` instead of the standard Android `R.id.*` class for view identifiers. This includes the `SelectShippingCityFragment` bindings and several widgets, activities and binding classes. These should use the standard resource id constants so the bindings resolve against the generated resources.

In `SelectShippingCityFragment` the four `@BindView` fields for the city list, loading view, side index bar and overlay text name their ids through `R.ViewIds`. That is not the usual place Android generates view identifiers; `R.id` is. Why the name differs is unclear, but the ids themselves (`rv_city`, `loading_view`, `side_index_bar`, `tv_overlay`) are the right ones. Only the container class needs to change, to `R.id`, with the field names, types and order left alone.

The same pattern runs through many other classes. These include the matching `_ViewBinding` class, the view-binding classes that look ids up in order, and a number of widgets and activities. All of them have to move together, or the build will mix the two forms. Probably more files use `R.ViewIds` as well, so I should search the project for every remaining use. A test only needs to compile the project and inflate this fragment, to confirm all four fields bind to non-null views.